The MatchBroadcast model is annotated and typed with unclear short names like y71, uh0, h73 and do3 instead of the real Firestore annotations and Timestamp type. Readers can't tell what is ignored, which field is the document ID, or which values the server stamps. Make the model say plainly what it means.

Right now MatchBroadcast carries @y71 on the class, @uh0 on id, and @h73 on createdAt and updatedAt, which are typed do3?. Judging by how they are used, these are probably IgnoreExtraProperties, DocumentId, ServerTimestamp and Timestamp. The repository's decodeValue also builds do3(ts.x(), ts.y()) for timestamp values, so do3 should be Timestamp there too. I'll import the com.google.firebase and com.google.firebase.firestore names directly rather than keep a layer of unclear aliases, because the mapper works off these annotations and the model should state its intent openly. Field names, defaults and nullability stay as they are.

Whatever still refers to do3 has to move to Timestamp with the model, or the types won't match. The repository is part of this, and other callers of createdAt and updatedAt still need a look. A round-trip test should pin down that a document's ID lands in id, that unknown fields are ignored, and that both timestamps decode as Timestamp and stay null until the server fills them.